The debit/credit statement editing screen lets users delete selected items, save the statement's header data and save its items. These three operations are currently not limited by a specific permission, so anyone who can reach the action can change statement data. They should be available only to users holding the fee-handling permission (Uprawnienie.U_ODPLATNOSC), matching who is meant to manage these statements. Other behaviour of the screen should stay as it is.

WinienMaEdycjaAction extends AbstractSecureAction. Its three handlers, usun, zapiszDaneZestawienia and zapiszPozycjeZestawienia, open a transaction through txManager and modify ZestawienieWinienMa data, but carry no role requirement of their own. Whatever the base class checks (probably just an authenticated session) is all that stands in front of them. The need is to tie these writes to the U_ODPLATNOSC permission.

The project already has a declarative way to express this: the Secure annotation from pl.ixranix.dps.security.action, taking roles from the Uprawnienie enum. I'll put @Secure(roles = Uprawnienie.U_ODPLATNOSC) on each of the three handlers rather than adding manual permission checks inside the method bodies. An in-body check would sit awkwardly next to the transaction handling and would need its own error path. This matters most for zapiszDaneZestawienia, which answers with an HTML fragment and reports errors in the body. I'm annotating per method, not per class, because other handlers on this action, such as a view, may need to stay open to users without the permission. How the class's other handlers are guarded still needs a look.

Edge cases: usun with a null selection and zapiszPozycjeZestawienia with a null list currently still redirect with success. After the change they should do so only for permitted users. Also, how the interceptor rejects an unpermitted call to the fragment-returning zapiszDaneZestawienia probably differs from a redirect, and the front end should tolerate that. Tests should confirm that a user without U_ODPLATNOSC is refused on all three handlers with no data written, and that a user with it gets unchanged behaviour.